The shared UI kit's components take inconsistently named parameters from screen to screen. ErrorBanner's message and detail are called message/detail, hint, headline/message or title/reason depending on the caller. The back link, nav bar, picker value, picker options and spacing tokens also go by different names. The kit is moving to one naming scheme, and the merge-cards screen has to follow it so it compiles and reads like the other screens. Behaviour and visible text must not change: same header, error banner, picker field and sheet, same spacing.

MergeScreen builds its header by passing the back link as `link` and the bottom bar as `bar`. Its failure banner uses `message`, `detail` and `onAction`. The picker field gets `valueText` and the picker sheet gets `options`, and the scroll column is spaced with `DppSpace.S3`. The other screens use different names for the same slots. One passes `hint`, another `headline`/`message`, another `title`/`reason`. The kit is settling on one vocabulary: `back`/`nav` for the screen chrome; `text`/`note`/`onRetry` for ErrorBanner; `value` for PickerField; `items`/`selected`/`onPick` for PickerSheet; lower-case token names like `DppSpace.s3`. Once the kit signatures change, this screen stops compiling unless it moves along with them.

I could keep deprecated aliases in the kit so call sites migrate slowly. But every screen is being touched together anyway, and leaving old names around invites the drift to return. So I rename at the call site and change nothing else. The Russian strings, the `remember(model)` wrappers around `model::retry`, `model::openList`, the `model.pick(it.id)` lambda and `model::closeList`, the `enabled = !action.busy` flag and the weighted scroll column all stay exactly as they are. Here `onRetry` replaces `onAction` with the same `model::retry` reference, so the retry button behaves as before. The `selected = action.picked` and `onPick` arguments already match the new PickerSheet names and need no edit.

Beyond this file, the ErrorBanner, Header, KitScreen, PickerField and PickerSheet definitions and the DppSpace tokens probably still need a look. Any screen I haven't touched that uses the old names will break the build, which conveniently points them out. Tests should pin that the failed state still shows the title and the "Ничего не изменилось…" note with a working retry, and that the picker field shows the picked card's title.